AppInfoActivity, and several other activities and helpers, depend on an unclearly named in-house base activity (CompatActivity / i.i_2) rather than on the standard AndroidX activity. This makes the code harder to read and maintain. These screens should rest directly on the standard AppCompat activity, with no change in behaviour.

AppInfoActivity extends CompatActivity from package i. Elsewhere, TextDecorator and SymbolPagerAdapter2 take an i.i_2, and ColorCallback casts requireActivity() to i.i_2. These names say nothing about what they add, and probably all they provide is AppCompat behaviour. I will make AppInfoActivity extend androidx.appcompat.app.AppCompatActivity directly and swap the import. I prefer this to renaming or documenting the wrapper, because the standard type is what readers expect.

The same swap has to land in CustomKeyboardActivity. TextDecorator, SymbolPagerAdapter2 and the cast in ColorCallback also need to accept or cast to AppCompatActivity, so that every caller still compiles. One thing still needs a look: whether CompatActivity overrides anything AppInfoActivity relies on, such as theme or insets handling. EdgeToEdgeHelper stays imported, so edge-to-edge setup is probably done locally. A smoke test should launch AppInfoActivity and confirm that the toolbar, the search behaviour and the back handling still work.